Several identifiers across the app are misspelled. There is a local `resourceReamrk` in the favorites list adapter, the `RECOMMAND` and `REQEUST_ERROR` constants in the shared config, `isPauseing` in the player view, and `initVideTypeListView` in the main screen. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In FavoriteActivity's adapter binding, the remark TextView is looked up from `R.id.item_remark` into a local named `resourceReamrk`. For a video item it shows "第N集" when `episodeid` is positive and hides the view otherwise. For a directory it shows "资源总计" followed by `resnum`. The misspelling is only in the local variable name. The layout id is already `item_remark`, so renaming the local to `resourceRemark` touches nothing outside this method. I'm doing it as part of a spelling cleanup that also fixes `RECOMMAND`, `REQEUST_ERROR`, `isPauseing` and `initVideTypeListView`.

A rename is the only sensible fix here. No aliases or deprecated constants are needed, because the constants' integer values stay 1 and 4001 and every use is a compile-time reference that gets updated. The risk is a missed reference. `RECOMMAND` is used in MainActivity, VideoBrowserActivity and BaseConfig's switch, and I should search the whole project for the old spellings, including `REQEUST_ERROR`, to be sure none remain. A clean build is the real check. Behaviour should be identical: the favorites list shows the same remark text and visibility for both videos and directories.